The full-screen picture activity pulls its intent extras into a one-letter local named `b`, which says nothing about what it holds. This is part of a wider readability cleanup across the app. The variable should have a descriptive name, and the screen's behaviour must stay exactly as it is.

In `pro_pics.onCreate` the intent extras are read into a `Bundle` called `b`. If the bundle is not null, the code builds `RequestOptions` with a placeholder and an error drawable, then uses Glide with the application context to load `b.getString("image_url")` into `iv_full_image`. If there are no extras, the image stays empty, but the close listener is still attached. A single-letter name makes that null check and the string lookup harder to read than they should be, especially since other files in the same pass are swapping vague names for clear ones, such as `usertoken` becoming `firebaseUid`.

I'm only renaming the local to `extras` and updating its two uses. The null guard, the `"image_url"` key, the Glide call and the close handler all stay as they are. I'm not pulling the key out into a constant here. The method is short, so nothing else should still refer to the old name, and there is no behaviour change for a test to pin down beyond the screen still loading the URL and still tolerating missing extras.